When the category page is removed, it keeps holding its tab layout, view pager, category adapter and activity. These are static fields, so every instance shares them. They stay referenced after the page is gone, and the activity leaks. A category answer can also arrive after the page is torn down and should then change nothing and not crash. Release these references when the page goes away.

Right now f() calls super.f() and ButterKnife.unbind(this). That clears the bound view fields, but it leaves the static tabLayout, viewPager, categoryAdapter and activity set. The class comment even says the last initView to run wins. So a page that is gone still pins its activity and views through class-level fields. The existing comment in f() claims updateSearchHint and showErrorView guard against the unbound state, and that is why the statics were left alone. The answer callback, though, has no such guard. It logs response.getStatus() before checking response for null, and then builds the level lists and probably feeds the now-nulled views and static setupTabs/setSubCategories.

I want f() to null the four statics as well, which makes the answer callback the remaining hazard. I considered having the callback check every static field. Gating on linearLoading is simpler: it is a bound view, so it is null exactly when unbind has run. When it is null, the callback falls through to showErrorView, which per the existing comment copes with null views. I move the debug log inside the null check so a null response no longer throws there. I update the class and f() comments to match.

A test should add the page to an activity, remove it, let the main looper deliver any pending answer, and assert that IndexCategoryPro1Fg.tabLayout is null with nothing thrown.